The stand's authorization button is private to its file, so the device detail pages split across other files cannot place it. It should be reachable from the rest of the module. It should open the "authorization" page through the same navigation helper the training and reminder buttons use.

StandAuthorizationButton is a private ColumnScope extension. It shows a short hint text, then a StandSecondaryButton whose remembered onClick calls navigateDeviceDetail(navigation, "authorization"). The device detail screen is being split into separate files such as StandSettingsLinks, FeedingTroubleshooting and DeviceDetailPageContent, so the private visibility stops other files from composing this button. The module now has one shared helper, deviceDetailNavigate, which adds a target only when it is not already the last entry on the stack. DeviceDetailTrainingButton and ReminderButton call it, so this button should too, rather than keep its own navigateDeviceDetail.

I'll make the function internal rather than public, because nothing outside the module needs it. I'll point onClick at deviceDetailNavigate and keep remember(navigation), so one lambda is reused across recompositions. A test should check that pressing the button twice leaves a single "authorization" entry at the top of the stack. I still need to check whether any remaining callers of navigateDeviceDetail exist before removing it.